The unaccompanied-minor message presenter is bound to its own feature-local view type. The prompt about modifying information should instead go through the shared contract view interface used for unaccompanied-child screens. Then any screen implementing that contract can host the presenter and show the returned message as a dialog.

DravofenMessagePresenter currently extends BaseRequestPresenter typed on DravofenMessageView from the app.dravofen.view package. fetchMessage calls modifyEmail, and while the view is attached it passes result.optString("msg") to view.showMessage. optString gives an empty string rather than null when msg is missing, so the view always receives a string. The need is to retarget the presenter onto the contract package's view, UnaccompaniedMessageView. That interface extends CommonView and declares showMessageDialog(String), so the generic type changes and the call becomes showMessageDialog.

The isViewAttached guard and the optString behaviour stay as they are. Whatever activity or fragment attaches to this presenter must now implement UnaccompaniedMessageView. I still need to check whether DravofenMessageView has any other users before retiring it. A test should confirm that a successful response reaches showMessageDialog with the msg value, with an empty string when msg is absent, and that nothing is called once the view is detached.